The names of the app's internal storage folders for attached diary images and default background images are typed out as string literals in several places. The file controller builds paths from them in several functions, and the summary screen uses them again to measure storage use. If one spelling drifts or a folder is renamed, path building, relative-path trimming and size reporting silently disagree. I want each folder name defined once, with every caller reading it from that single shared definition, and no change to behaviour.

Right now MyFileController builds paths under context.filesDir from bare strings. prepareAttachedImagesStorage, getAttachedImageStorage and getImageRelativePath each spell out "AttachedImages", and prepareDefBackImageStorage passes "DefBackImages" to createDirectory. UnoSummaryObj repeats both literals when it sums directory sizes. getImageRelativePath is the fragile one. It computes a prefix length from the attached-images root's absolute path plus one for the separator, so it only works if its spelling matches the one used to create the folders.

I'll put the two names as constants on G, which already serves as the shared helper object (UnoSummaryObj calls G.getDatabaseFileSize). Then I'll swap every literal for G.ATTACHED_IMAGES_DIR and G.DEF_BACK_IMAGES_DIR, and MyFileController needs an import of com.landenor.unodiary2.G. I could keep private constants inside MyFileController, but UnoSummaryObj needs the same names, and it reads more naturally from G than from the file controller. The constant values must stay exactly "AttachedImages" and "DefBackImages". Otherwise images already stored on users' devices would no longer be found.

Other classes probably still hard-code these strings, such as backup, restore or delete code, and I still need to search the project for them. A test should check that getAttachedImageStorage returns filesDir/AttachedImages/<date>. It should also check that getImageRelativePath strips exactly that root plus the slash, and that it still throws IllegalArgumentException for a path shorter than the prefix.